Several internals of TopDuetCreatorActivity are private: the adapter, loading manager, previous user id, pending action, the default tab index and the tab-title logic. Java code and tests cannot reach them. That makes it hard to set up or check the screen's state, such as which title a tab code produces. Make these members directly accessible from Java without changing how the screen behaves.

Today `adapter`, `loadingManager`, `oldUserId` and `pendingAction` are private properties. `DEFAULT_INDEX` is a private const in the companion, and `setTypeTitle` is a private method. Java callers and tests therefore have no way in short of reflection. I want Java code to read and write them as plain fields, the same way I'm opening up fields in the related activities, adapters and item views. For the three `lateinit` properties, dropping `private` is enough, because a non-private lateinit already exposes its backing field publicly, and `@JvmField` isn't allowed on lateinit anyway. `pendingAction` is an ordinary nullable var, so it needs `@JvmField` to appear as a field rather than a getter/setter pair. Making `DEFAULT_INDEX` non-private turns it into a public static constant.

`presenter`, `subscription` and `tabItems` stay private since nothing needs them. Behaviour must not change: `setTypeTitle` should still map known codes like "w100" to their titles and treat null or unknown codes as "today". A test should call it directly with a known code, null and an unrecognised string, and assert the resulting title text.